The model classes across the freight and clients modules still type their injected repository manager as `i` from `com.jess.arms.integration`. That name is unclear and does not match the repository manager type the base models expect. They also read session state from `UserManager`. The models should be brought in line with the current baselib and arms APIs: typed repository-manager injection and the app's current session-state holder. The offer, source and cart requests should send the same driver, plate, user and enterprise values as before.

Right now `DriverUserDetailsModel` takes `repositoryManager: i` in its `@Inject` constructor and hands it to `IBaseModel`. In `submitRouteAmount` it fills `driverId`, `carNo` (from `driverInfo.plateNo`) and `createBy` through `UserManager.getInstance()`. The same pattern repeats in the sibling driver models and in the clients models. Some of those call `UserManager.instance()` instead of `getInstance()`, so the code is already inconsistent. I'll change the constructor parameter to `IRepositoryManager` and read the same three fields from `AppStat.instance()`. The `goodsId` and `offerAmount` keys and the `insertOffer` call stay as they are.

A local wrapper around the old accessor would be the other option, but it would spread a second path to session state. Migrating every model the same way keeps it uniform. The sibling files have to move together, or Dagger and compilation will probably fail wherever `i` or `UserManager` is still referenced. In the clients models the scheduler transformer also changes from `applySchedulers2()` to `applySchedulers()`. I still need to check that this matches the base class. One edge case is that `driverInfo` is dereferenced directly, so an unloaded profile would still fail here, just as it does now. A test should check that `submitRouteAmount` builds a map whose `driverId`, `carNo` and `createBy` come from the `AppStat` state.